When a user types a withdrawal amount above the allowed maximum, the withdraw screen replaces the input with the maximum. That text should follow the project's shared decimal formatting, so the clamped amount appears the same way as amounts elsewhere in the app.

In WithdrawActivity's input handling, if the parsed input is larger than mViewModel.detail.value?.max, I reset edtMoney to the maximum. I build that text with NumberFormat.formatDouble from com.selreria.common.utils, then move the cursor to the end. The shared formatting for doubles is probably meant to be the formatDecimal extension in com.selreria.common.extensions, so I call this.formatDecimal() on the max value and drop the NumberFormat import. This also keeps the call site short inside the apply block. I still need to check what formatDecimal produces for whole numbers and for values with many decimal places. It should not leave text that the input parser reads back as more than the max, or the text could be reset again.

A test should cover input above max, checking that the field shows max formatted by formatDecimal and that the cursor sits at the end of the new text. Input at or below max should leave the field untouched. I also need to check for other NumberFormat.formatDouble users and decide whether they move too.